When the login dialog is requested off the UI thread, the code queues a helper class whose name says it exits the app. That misleads anyone reading or debugging the login flow. The helper's name should describe what it actually does, with no change in behaviour.

Today `showLogin` builds the form panel and checks `AppContext.getInstance().isBusy()`. If that is true, it shows the panel through `AlertDialog.show` with a linear slide transition. If not, it hands a new `ExitRunnable(this)` to `callSerially`. The Javadoc describes this as the route taken when we are not on the UI thread. The runnable only holds the `MainController` owner, and its run body probably calls back into `showLogin` once it is on the right thread. I should confirm that before settling on a name. Either way, nothing about it is an "exit", so the name invites the wrong reading at both the call site and the doc comment.

I'll rename the class and its constructor to a name that says it shows the login, and update the Javadoc to match. An anonymous class or lambda at the call site would also remove the bad name. Keeping a named package-private class is the smaller step and leaves the structure alone. Any other references to the old class name across the package still need a check so nothing stale remains. Because behaviour must not change, a test should pin down that the not-busy path still posts exactly one runnable through `callSerially`, and that running it leads to the login dialog being shown.